The thrown-object code sets up one-shot locals just to test them and does needless casts. The base class and its subclasses store the results of thrownObjectHitted and thrownObjectErase in `hitt`/`hit2` before branching. Draw methods cast Graphics to Graphics2D for nothing. This cleanup should leave behaviour untouched and make the update logic easier to read.

In ThrownObject's update, the collision result from MainPanel.player.map.thrownObjectHitted is assigned to a boolean `hitt` and then tested. The erase check on the centre point goes into `hit2` the same way. Neither variable is used anywhere else, so I can move each call straight into its if condition. Either hit still runs setOriginPos(STORAGE.x, STORAGE.y) followed by store(). The call order and arguments stay the same, including the Rectangle built from x, y, width, height and the centre computed as (x + x + width) / 2. The explanatory comments about box versus centre stay.

The same pattern is in Fireball, IceBall, BlackBall and SpecialBall, so I inline those too. Their draw methods cast Graphics to Graphics2D only to pass it on to super.draw. Passing g directly lets me drop the Graphics2D import. In MenuWindow, the (Character) cast on charaList.get(i) is probably redundant, assuming the list is generically typed. A test should confirm that a hit or an erase still resets the object to storage.